The two XML loading entry points in XMLBuilder, from a file path and from a string with a charset, duplicate the same parse-and-wrap logic. Each copy has to be kept in sync by hand. I want one shared parsing path so both entry points behave the same and stay maintainable.

Right now getXMLByFile creates a DocumentBuilder and parses a File directly. getXMLByString wraps the bytes of the text in an InputSource with the charset set as its encoding, then repeats the same chain: DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...).getDocumentElement(), passed through toElement and wrapped in a new XMLObject. Only the input type differs. I'll move that chain into a private helper that takes an InputSource, and have both public methods call it.

For the file case I can't hand over a File, so I build an InputSource from the file's URI string, as in new File(path).toURI().toString(). That is probably close to what DocumentBuilder.parse(File) does internally, so relative paths and system-id resolution of relative external references should stay equivalent. Paths with spaces or non-ASCII characters are worth checking, because the URI escaping matters there. A test should load the same document both ways and get equal XMLObjects. It should also confirm that a missing file still throws.